There is currently no way to learn where a laid-out node ends up on screen. A tooltip box needs to know the coordinates its content was placed at so the tooltip can be anchored there. Please provide an onGloballyPositioned modifier whose callback gets the node's coordinates each time the node is placed.

The helper class fs already exposes short-named modifier helpers, for example l for drawBehind and s for the height-prioritizing constraints. It has nothing that reports placement. LayoutNode's outer placement step calls owner.onPlaced, but nothing passes coordinates on to modifier nodes. I will add fs.L(modifier, onPositioned), which chains an OnGloballyPositionedElement onto the modifier. The element's Node simply holds the fo0 callback, and update reassigns that callback, so recomposing with a new lambda reuses the existing node instead of recreating it. Equality compares the callbacks by identity. I use a modifier element rather than a one-off hook in the tooltip, because the element fits the existing Modifier2/Destination pattern and any caller can reuse it.

Dispatch goes right after owner.onPlaced in LayoutNode, at the place the new element's doc calls the outer box. There it walks nodes.list and calls onPositioned with each matching node's coordinator. On the tooltip side, a small fo0 (qa) stores the coordinates in a state. A test should check that the callback fires on every placement and that it receives that node's coordinator.